The app's main composable tracks each dialog with its own state: a flag for project management, a flag for adding a point, and a nullable point that both opens the record dialog and names its point. The map screen keeps a second, separate point. Nothing ties these together, so two dialogs could in principle be open at once, and every dismiss path repeats its own reset. I want at most one dialog open at a time, one notion of "the current point" shared by the record dialog and the map, and the same visible behaviour as today.

Right now `UnifiedFratarApp` holds `managing` and `adding` as booleans, `recording` as a `Point?` whose non-null value both shows the record dialog and supplies the point to record at, and `mapPoint` for the map screen. Each dialog closes itself by resetting its own variable, in the dismiss lambda and again in the buttons, and the home screen's two entry points into project management both set `managing = true`. The states are independent, so nothing in the code says that opening one dialog closes another.

I want a single piece of state that names the open dialog, with an empty string meaning none. Then "projects", "point" and "record" are mutually exclusive by construction, and one shared closing lambda can serve as `onDismissRequest` and as every cancel or done button. A sealed class would express the same thing more strictly, but for three dialogs in one function a string matching the existing `screen` variable keeps the file consistent and small. I leave the update dialog alone: it is driven by the fetched manifest URL, not by user navigation, and it keeps its own `updateUrl`.

Separating "which dialog" from "which point" lets me merge `recording` and `mapPoint` into one `Point?`. Tapping a row sets it and opens the record dialog; the map icon sets it and switches to the map screen. Because that point is now nullable and no longer a non-null binding from `let`, the record buttons call `point?.record(...)`, just as the map buttons already do. In the survey list I drop the named lambda parameter and use `it`, since a parameter named `point` would shadow the new state and the assignment `point = it` would otherwise be confusing. I also move the KDoc about `last` from the class onto the property it describes.

Edge cases: the project dialog's `name` is remembered inside the `if` block, so it still resets to the active project's name each time the dialog opens, as before. The home card that opens the survey still falls back to the project dialog when `active` is null. Adding a point closes the dialog after adding, as it did. Returning from the map leaves the shared point set, which is harmless because the record dialog only appears when the dialog state says "record", and the next tap overwrites the point anyway.

The tests look for nodes by text and content description in whichever root is attached last, meaning the open dialog. The helper's comment already promises merged nodes, and it walks the tree by hand from the root semantics node, which already yields merged children. I replace that walk with `getAllSemanticsNodes(true)` on the semantics owner so the lookup asks the library for the merged nodes directly. The recursive helper then goes away.

The tests should pin down that the home button and the survey card with no active project both open the project dialog and that cancelling closes it; that adding a point lists it and closes the dialog; that tapping a point opens the record dialog, and that an event there updates the point's last line; and that the map shows the name and place of the point whose map icon was tapped, and that its buttons record against that same point.